The playback event classes (Started, StartedFile, Finished, Cancelled, Skipped) do their constructor null checks and their equals comparisons through helpers with opaque names, d0_2.S and d0_2.z, imported from a coroutines package. Nobody reading the code can tell what those calls do without chasing them down. Other model classes across the project use the same helpers. I want every one of them to use the standard, self-describing Kotlin intrinsics, with no change in behaviour. Readers, reviewers and tooling should all see at a glance that these are parameter null checks and null-safe equality.

Each nested event class in MediaPlaybackEvent holds a single field. For Started, Finished, Cancelled and Skipped it is a QueueItem called playMedia. For StartedFile it is a QueueItem.DataSource called playMediaFile. Each constructor calls d0_2.S(value, "name") before assigning the field. Each equals casts the other object and returns false when d0_2.z on the two fields fails. From how they are used, S behaves like a non-null parameter check that names the parameter, and z behaves like null-safe equality. Nothing in the names says so, and the class sits in a package called coroutines, which has nothing to do with either job.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the same value and name pair. Intrinsics.areEqual takes the same two objects. So each call maps one to one, keeps its arguments, and drops into the same place. I could inline plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the exception message on a null argument, and it would break consistency with the other model classes, which are all moving to Intrinsics. Those include ToTrackingModeAction, WebviewGridItemUiModel, CharacterGridItemUiModel, SearchItemUiModel and PoiSearchFromMapFragmentArgs. One convention across the project is worth more than avoiding the kotlin import. The Kotlin standard library already has to be on the classpath for these classes.

In this file the coroutines.d0_2 import goes away and the Intrinsics import takes its place. Every S and z call in the five subclasses is switched. None can be left behind, or the file won't compile once the import is gone. Elsewhere, some files reference the helper through the d30.d0_2 qualified name instead of an import, and those need an added import rather than a swapped one. Whether d0_2 has any remaining callers after all files are converted still needs a look before anyone thinks about removing it.

There are a few edge cases. The string passed as the parameter name must stay exactly as it is, "playMedia" or "playMediaFile", because it ends up in the exception message when a null is passed. areEqual must keep null-safe semantics. The fields are checked non-null at construction, though, so in practice only the other object's field matters. The surrounding equals logic stays untouched: the identity shortcut, the type check and the cast all remain. hashCode and toString are outside this change.

A test should construct each subclass with a null argument. It should assert that the constructor throws and that the message names the right parameter. It should also check that two instances built from equal QueueItem or DataSource values are equal, and that different values are not. It should confirm that a Started and a Finished wrapping the same item are not equal, because the type check still separates them.